When an import from a URI is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary error. An error message gets shown and the coroutine keeps running as if the error were handled. A cancelled import should quietly drop its partial copy and stop, and it should not be reported as a failure.

ImportUriTask wraps its copy work in a catch on Exception. That handler writes error.message into errorMessageState, clears the status flag and deletes tempTarget. Kotlin's CancellationException is a subclass of Exception, so cancelling the coroutine lands in the same handler. Two things go wrong. The user sees a spurious error, and the cancellation is swallowed, so structured concurrency no longer sees the job as cancelled.

I plan to put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic handler. It deletes the partial tempTarget and rethrows. The other option, checking the exception type inside the existing handler, would mix the two paths and makes it easy to forget the rethrow. A TimeoutCancellationException would also take the new path, which is probably fine here. A test should cancel the coroutine in the middle of an import and then check three things: errorMessageState stays untouched, the temp file is gone, and the job ends up cancelled rather than completing normally.